Text with a percent sign in it, such as a question titled "胜率100%的出装", a game name or a user name, can crash screens that build a line from a resource template and that value. Elite or hot questions in the area feed, the zone name on feed items, and the manager-approval success screen are affected. The value should appear exactly as typed, and the screen should not fail, whatever characters the user or game name contains.

In AgreeManagerSucFragment, four lines are built as String.format(getString(R.string.x, value)). getString with arguments already fills the template, so the outer String.format gets a finished string and reads it as a new format pattern. If the inserted mUserName, mGameName or forum user name contains a '%', the second pass sees a bogus conversion. In "100%的" that is '%' followed by '的', which probably throws a format exception and stops the screen from rendering. Even without a crash, a "%%" in a name would collapse to one '%'. The same double formatting wraps feed_zq_name in the feed and collection adapters and the ask_only_jing, ask_only_hot and ask_jing_hot templates before Html.fromHtml, so I fix them all together.

The fix is to drop the outer String.format and use the result of getString directly. I could escape '%' in the inputs, but that leaves a pointless second formatting pass in place. The templates' own placeholders are consumed by getString, so the output is unchanged for ordinary names. The Html.fromHtml paths still get the same markup, just without the re-parse. A test should post a question whose title contains "100%", mark it elite so it goes through the ask_only_jing branch, open the area home, and assert that the exact title is listed in the view.